The screen that invites users to the free classes talks to its caller and to the plans screen through bare integers: 2346 and 2347 as result codes, and 4578 as the request code for the plans screen. These numbers have to match code in other screens, but nothing ties them together, so a typo or a change on one side would quietly break navigation. I want these codes defined once, with meaningful names, and used by every screen in the flow. The values and the navigation behaviour must stay exactly the same.

At the moment there are two routes to FreeClassesUI. When shouldCallForIAB is false and the user has already opted in, the screen starts FreeClassesUI, sets result 2346 and finishes. When the user opts in, OPTED_IN is saved, result 2346 is set and the screen finishes. Otherwise PlanUI is started for a result, with CALL_FOR_IAB in the bundle and request code 4578. In onActivityResult, a result for request 4578 closes the screen, and only result code 2347 is passed on to the caller. Whoever launched this screen, and PlanUI as well, must use these same numbers. Nothing enforces that, and the comments have to repeat the numbers to explain them.

I will replace the literals with shared constants. The result codes GO_TO_FREE_CLASSES and GO_TO_IAB belong to the plans contract, so they go on IPlanUI. REQUEST_FOR_IAB goes on IFreeClassesUI. I could declare private constants in this class instead, but then the caller and PlanUI would still hold their own copies, and the mismatch risk would remain. The interfaces are the shared contract, and other screens in this cleanup are already moving to interface constants, such as the IBottomNavigationUI positions. The comments will use the names too, so they no longer repeat the numbers.

The values must not change: 2346, 2347 and 4578. Any code that still compares against the raw numbers would otherwise break. I need to check PlanUI and whoever launches this screen and switch them to the same constants. IPlanUI needs a new import. IFreeClassesUI is used without one, which probably means it is in the same package, but that still needs a look. The else branch for other PlanUI result codes, which leaves the default result, stays as it is.

A test should check three things. Both opt-in routes finish with the free-classes result code. PlanUI is launched with the IAB request code and the CALL_FOR_IAB extra. A GO_TO_IAB result for that request is passed on, while other result codes close the screen without setting it. Asserting the constants against their literal values would also catch any accidental renumbering.